The WebFigures servlet test requires the UI page to link a stylesheet served as text/css, which the servlet need not promise. Its unknown-figure render check also accepts any 500. The test should cover only guaranteed behaviour and confirm a missing figure is reported as such.

Right now the UI test fetches the page, finds the script and checks that it defines jsoncallback. It then searches the markup for an href ending in .css, asserts that one exists, and requests it expecting a text/css content type. That last part ties the test to page markup the servlet probably does not promise, so a harmless change to the page would break it. I am dropping the stylesheet check rather than loosening the pattern, because any version of it still assumes a separate stylesheet exists. The script and render checks stay as they are.

In the error test, the zero-width case already checks its message text, "width must not be 0". The render request for name=nosuch only asserts status 500, though, so a crash for any other reason would also pass. I will also require the reply text to contain "could not be found". I still need to confirm that the servlet's missing-figure error actually includes that phrase.